The chat plumbing between the socket service and the app's screens runs through the support library's LocalBroadcastManager. That class is deprecated, and we want to stop depending on it. The broadcasts involved are the news count, the new-message list, the unread-message count and the send-result notices. MainActivity, ChatViewActivity and the service's own unread-count receiver must keep receiving these updates as they do today. The replacement must keep them within this app: no other installed app should be able to receive them or send fake ones. The existing MainActivity test for news badges should keep passing on the new path.

Today SocketIOService hands every chat-related Intent to LocalBroadcastManager.getInstance(...).sendBroadcast. This covers the news bundle, the add-friend notice, the new-message list, the NEW_MESSAGE_NUM count intent and the send-return intent. The service registers its NotifyMessageNumReceiver on the same local manager for "com.welvilin.iknowdoctor.NEW_MESSAGE_NUM" and unregisters it when the socket listeners are torn down. MainActivity listens for "com.welvilin.iknowdoctor.NEWS" and ChatViewActivity for "com.welvilin.iknowdoctor.NEW_MESSAGE", both through the local manager. Removing that dependency means every send, register and unregister has to move to the plain Context methods together. A receiver left on one bus while its sender moves to the other would stop getting anything, with no error.

Plain Context broadcasts are system-wide, unlike the local ones. Only some of these intents call setPackage(getPackageName()), so on their own they are not limited to this app. To keep the old in-process reach I will add a custom permission string to Contants, MESSAGE_PERMISSION, documented as signature level. Every sendBroadcast will pass it as the required receiver permission. Every registerReceiver will pass it as the broadcast permission, with a null scheduler so delivery stays on the main thread. This covers both directions: outsiders cannot pick up our messages, and they cannot inject intents into our receivers. I prefer this to adding setPackage on every intent. That protects only the sending side and leaves the dynamically registered receivers open to anyone. A shared constant also lets the service, both activities and the test refer to one name.

The permission has to be declared with a signature protection level and requested by the app in the manifest. That still needs a look: if it is missing, the platform drops the sends and the receivers accept nothing. Unregistering becomes plain unregisterReceiver. It throws if the receiver was never registered, so the existing null checks on mReceiver in the service and in MainActivity's onDestroy have to stay. ChatViewActivity unregisters without such a check, as it does now, so it relies on initBroadcastRecevier having run. That probably deserves a glance too.

Timing also shifts slightly. Global delivery goes through the system and arrives on the main looper, not through the local manager's handler. Anything that expected the update right after the send call, such as the badge logic, should still get it on the next main-thread turn. Large extras like messageList now cross the binder. They are probably within limits, but very long message lists deserve a thought.

For tests, MainActivityTest's broadcastNews helper must send through the application context with Contants.MESSAGE_PERMISSION and then idle the shadow main looper, as it does now. The existing assertions on the news total should then pin down that MainActivity still receives NEWS on the new path. A useful further check would be that a broadcast sent without the permission does not reach the receiver.